The detail header and several other screens build their text through short helpers with unclear names (i9.g_2.t0, i9.g_2.F0, i9.m_2.Z, l8.l_2.i0). Nobody can tell at a glance which blank check, truncation, number check or list joining they do. That makes the subtitle, year, genre, director, rating and meta-line logic hard to review and risky to change. These spots should use the standard Kotlin string and collection operations that callers already know. Every screen must keep its current output: the same fallbacks, the same separator and the same dropped values.

Today the detail header decides what to show through helpers whose names say nothing. The subtitle image goes to b7.k_2.a only when i9.g_2.t0 returns false for it. The year is cut from fallback.releaseDate or the extra state's date with i9.g_2.F0(date, 4). A year that t0 rejects falls back to iMediaItem.year, which is then set to null if t0 rejects that too. Genre and director are dropped when they are null or rejected by t0. The rating is parsed with Float.parseFloat only after i9.m_2.Z accepts the text. The surviving parts are joined with l8.l_2.i0 using a middle dot with two spaces on each side.

The trouble is readability. Judging by the comments and the call sites, t0 is a blank check, F0 takes a prefix of the string, Z is a numeric check and i0 joins the list with that separator. None of this can be seen at the call, and the same helpers turn up in other screens such as the row content, channel tiles, detail sections and player overlay. My plan is to write each one as the standard Kotlin operation it stands for: StringsKt.isBlank, StringsKt.take, StringsKt.toFloatOrNull and CollectionsKt.joinToString.

I want the call sites to name the operation directly. A local wrapper would only move the opaque name somewhere else. For joinToString I pass every argument explicitly: the separator, then an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform. That matches what the default call produces, so the meta line stays byte for byte the same. The maxLines value (2 in compact mode, 1 otherwise) and the TextStyles.meta style are left alone.

The rating needs some care. I check toFloatOrNull(ratingText) != null and keep Float.parseFloat inside the existing try, so a NumberFormatException still gives null rather than escaping the composition. I could use the toFloatOrNull result directly, but keeping the guard-then-parse shape keeps the control flow close to what reviewers already know. take(releaseDate, 4) returns the whole string when it is shorter than four characters, which is what a prefix helper should do. The null checks before each blank test stay as they are: genre and director are still checked for null first, and subtitleValue and iMediaItem.year go into the blank check the same way they went into t0 before. The year fallback order does not change either.

Other files need the same treatment. HomeScreensKt uses the presize helper, which becomes collectionSizeOrDefault(…, 10). The take and sort helpers there become CollectionsKt.take and sortedWith with the same 20 and 30 limits. The tab map capacity becomes MapsKt.mapCapacity, with its floor of 16 kept. The blank checks in AppScreens, RowContent, ChannelTileContent, DetailSections and AnimatedContent change too, along with the joinToString in the player overlay. Many comments in this file still describe the checks as "t0". I should probably reword them to say "blank" so they match the code.

Tests should fix the visible behaviour in place. A release date of "2021-05-01" gives "2021". A whitespace-only date falls back to the item's year, and a blank item year gives no year. A blank genre or director is left out of the meta line. Parts are joined with "  ·  " and have no leading or trailing text. "7.5" parses to a rating, and "abc" gives null. A blank subtitle skips the image branch.